The pull-to-refresh list has three visible glitches. The header arrow snaps to the wrong angle before it rotates, instead of turning smoothly when the user crosses the release threshold and back. Once the list reports that no more data exists, turning "has more data" back on does not bring back the "更多" footer, so load-more cannot be reached again. The last-updated time is wrong or fails for times with fewer than five digits, such as just after midnight. All three should behave correctly.

The two arrow animations have their angles swapped. flipUpAnimation runs from -180 to 0 and flipDownAnimation from 0 to -180, and both keep their final angle through setFillAfter. So the arrow starts at rest at 0, and the first flip has to jump to -180 before it can rotate back. Every later flip starts from the angle the other one ended at. I am swapping the start and end values: flip-up goes 0 to -180 and flip-down goes -180 to 0. Each one then begins where the other ends. The durations (250 and 200), interpolator and pivots stay the same.

In setHasMoreData, the true branch only updates footerLoadingText and hides footerProgressBar. The false branch probably removes footerView from the list, which I still need to check. If so, setting the flag back to true later updates a footer that is no longer attached. I am re-adding footerView when getFooterViewsCount() is zero so the call is safe to repeat. One edge case is a caller that has attached some other footer: then the count is not zero and ours is not added. That is acceptable for now, but worth noting.

Both setAdapterWithTime and the time update that sets state to STATE_DONE pad the time only when its string length is exactly 5. Times like 530 (00:05:30) or 0 stay short, so the HHmmss parsing inside the try does not get six digits. Turning the check into a loop that pads until the length is 6 fixes both places the same way. Tests should cover 0, 530, 93000 and 235959 each producing the right six-digit text. They should also check that true, then false, then true leaves exactly one footer showing "更多".